When loading more messages fails, through a network error or a response with no usable data, the list silently skips that page: the next load-more asks for the page after it, so those messages never appear. A failed load-more should retry the same page. Separately, the "mark all messages as read" event can arrive after the fragment's view is gone and should not crash the app.

In `onLoadMore`, once the no-more-data check has passed, `pageIndex++` runs before `loadMessages(1)`, and nothing undoes it. The existing comment says so: a failed load-more skips that page. The index has to move back whenever a refreshMode 1 request does not deliver data. That can happen in two places. One is the error callback. The other is the success callback when the outer check fails, probably a "successful and non-null" test that I should confirm. I'll decrement `pageIndex` in both places, only when `refreshMode == 1`. A pull-to-refresh probably resets the index itself, so it must not be touched. I could instead increment only after a successful load, but the request probably reads `pageIndex` when it is built, so rolling back on failure changes less. The early return for no more data comes before the increment, so it needs no rollback. In the error path the decrement goes before `setRefreshState`, and the no-network empty view behaves as before. I'll also correct the comment.

`onMessageEvent` calls `refreshLayout.autoRefresh()` for value 3. If the event arrives while the view is destroyed, that reference is probably null and the call crashes, so I'll guard it with `view != null`.

Tests should check that after a failed load-more, the next load-more requests the same page, and that a failed pull-to-refresh leaves the page index alone. They should also check that posting the value-3 event after the view is destroyed does not crash.